The order tests still start their pages by hand. Each test builds a Bundle of extras, such as the orderId, and passes it next to the route key or URL, even though that same orderId already sits in the URL's query. This was a stopgap from when the order routes could not be used. Now that routing works, the tests should open each page from its route key or URL alone, the way the app does. That way the tests check that the router itself carries parameters like orderId into the page, and the Bundle copies stop hiding router mistakes.

Today the cancel test and the change-address test in this class call OrderPagesJobsTest.open with the route or URL, the activity class and a Bundle holding "orderId". The orderId in the Bundle is the same one already in the query string ("orderId=50001", "orderId=50002"). The address test also reuses that Bundle when it reopens AddressChangeActivity to check that address 2 is now selected. The helper's doc comment says why: while OrderRoutes did not compile, the page was started the way the router would start it, with hand-built extras. That reason no longer holds, so the extras only duplicate what the URL says. Worse, they could hide a router that fails to pass orderId on.

I am changing open in OrderPagesJobsTest to take just the route and the expected activity class, and I am dropping the Bundle at every call site. That covers this class, OrderStaffJobsTest, OrderPagesRulesTest, and the detail, all-orders and search tests in OrderPagesJobsTest. Once the Bundle is gone from a file, its android.os.Bundle import goes too. I could keep an overload with extras for later use, but nothing needs it, and keeping it would invite the same shortcut again. Routes without parameters, like "invoiceEdit" and "OrderSearch", used to get an empty Bundle; now they simply pass no extras. The finance tests follow the same idea: the bank-card page gets a "LoadFragment?cls=..." route instead of hand-started extras.

The assertions stay as they are, and that is the point. The cancel flow must still end with the order shown as cancelled. The address test must still see the selected id go from 1 to 2 after "地址修改成功". Those checks now pass only if the router takes orderId from the query and gives it to OrderActivity and AddressChangeActivity. Whether open also checks that the started activity matches the class it is given still needs a look in the helper.